ProfileTest repeats the same lookup of the profile toolbar, people.activity.findViewById<Toolbar>(R.id.toolbar), in several tests: once for the share, upload and overflow icon check and again to reach the subscribe bell. The tests should reach the toolbar the same way each time, so they read more simply and stay consistent with each other.

The icon-contrast test keeps a local toolbar from people.activity.findViewById<Toolbar>(R.id.toolbar). From it, the test picks the share and upload items by id and the overflow button through find, matching the class's simpleName "OverflowMenuButton". The subscribe test does the same findViewById inline and chains .menu.findItem(R.id.action_profile_subscribe).actionView. I want both tests to call a toolbar() accessor in the test class instead. I probably have to add it if it does not exist yet, and it should simply return people.activity.findViewById<Toolbar>(R.id.toolbar). A function suits this better than a cached property because it asks the current activity each time, so a recreated activity never hands back a stale view.

Calling toolbar() three times in one expression is cheap and reads well, so I drop the local val. The find helper from com.selbenex is already in use here, and the StyleSessionsTest cleanup now uses it too. Nothing about the behaviour under test changes: the assertions on lightPixels and on the subscribed bell stay as they are. The existing tests passing unchanged is the check that the change is right.